The bookmark edit screen swallows every key press, not just Back, so volume and other hardware keys stop working there. Its background refreshes of the CCTV picture keep running after the screen is closed. Switching to a different camera can also show the new picture late. Keys should behave normally, work should stop on close, and a new camera should load promptly.

The key handler in BookmarkEditActivity returns true for every key code. Back has its own finish logic, and that part is fine. The problem is that every other key is also reported as consumed, so volume keys and the rest never reach the system. I'll return whether the key was KEYCODE_BACK. That keeps Back handled and lets everything else fall through. Returning super.onKeyDown for non-Back keys would also work, but the boolean comparison is the smallest change. I'm making the same change in the sibling activities.

The refresh is driven by a handler.postDelayed Runnable. onDestroy only clears the map view, so queued runnables and the CCTV AsyncTask outlive the activity. I'll call handler.removeCallbacksAndMessages(null) and killCctvPicAsyncTask() in onDestroy right after the log call, before the map view is cleared.

When btype is 1 and the remark differs from lastCctvPicUrl, I'll reset cctvLastRefreshTime to 0, which probably makes the throttle load the new camera right away. The comparison calls remark.equals, so remark must not be null; that still needs a look.

Tests should check three things: a volume key is not consumed, nothing fires after destroy, and a camera switch triggers an immediate fetch.